On the dashboard patient list, a row that once showed a patient with no prescribed date keeps the date hidden after it is reused for a patient who does have one. As you scroll, dated patients lose their date. Each row should show the prescribed date whenever its patient has one, however the row was used before, and a test should guard this.

PatientViewHolder's bind hides prescribedDateView when getPatientPrescribedDate() is null. When the date is present, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to an undated patient stays GONE when it is later bound to a dated one. The fix is to set visibility in both branches, so each bind fully decides the view's state. The chat button has the same gap. A null or blank unread count leaves the old background in place, so a blank count should turn the button blue, matching the zero case. PatientAdapter has the same gap and needs the same blue default. Resetting state in onViewRecycled would also work, but setting it in the bind keeps all per-row logic in one place.

The test needs to recreate recycling without depending on scrolling. I open the dashboard with eight loaded patients, insert one undated patient "P0001", and call refreshList(1). Then I take the PaginatedAdapter, create one holder, and bind it first at position 0, where the date should be GONE, then at position 1, where it should be VISIBLE. This assumes the undated patient sorts first, which is probably true from the ID but worth checking.